The weather repository no longer offers the body-temperature (feels-like) query. It is being reshaped into a weather-phenomenon query. HomeBodyTemCondition still calls the old method, so it no longer builds. It needs to go through the repository's new query so the module compiles again and its home-weather value keeps coming from the repository.

Right now getHomeBodyTem reads the home location from portraitRepo. It calls weatherRepo.queryBodyTem with that location's province, city and district. It catches only IllegalParamException and ServerInternalErrorException and turns them into INVALID_VALUE. The WeatherRepo interface now declares queryWeatherCode instead. That method still returns an int and still throws the same two checked exceptions, so the existing catch blocks and the INVALID_VALUE fallback stay valid. The smallest consistent move is to call the new method with the same three arguments and update the Javadoc to name it. HomeBodyTemPreCondition, PushDeviceControlUseCase, WeatherRepoImpl and CloudClientsTest move the same way, and I am not adding a compatibility alias to the interface.

One thing needs a look rather than a silent pass. The interface now names its parameters locationKey, lng and lat, but every caller still passes province, city and district. Because all of them are strings, this compiles, but the meaning probably no longer lines up. Also, the method and field names here still say "body temperature", while the repository comment now describes a weather phenomenon. CloudClientsTest still expects 27 from the realfeel field and checks the searchcity request path and citycode. That test should pin down what the renamed query actually returns and which request it sends.